The past-searches screen has Robolectric coverage for bus and hotel history, but none for car rentals. I want a test showing that a car search started from the home car tab shows up in the past searches' car tab. The row should show the pick-up and drop-off locations, and tapping its card should run the same search again. Getting to that point means logging in, opening the car tab, and picking a pick-up location, which the car search tests already do. That flow should be shared, not copied into the history test.

In the car search test class, a private helper `carFormWithPickUp(text)` does the setup. It logs in through `homeAfterLogin(app)` and selects the car tab in `SearchContainerFragment`. It then clicks `departureLocation` on `CarSearchFragment` and checks that the started activity is `SearchCarLocationActivity`. Next it builds the picker, types the text, and keeps laying out the results list until the picker finishes, checking each time whether `picker.viewModel.query` equals the text. Once it does, it taps the first row whose text views contain that text, ignoring case. It waits for the picker to finish, passes the result back to home, and returns the home activity together with the form. Being private to `CarSearchTest`, it can't be used by the search history test, which now needs exactly this flow before it can submit a car search.

I want to move the body out of the class into an `internal` top-level function in the same file. Its signature is `carFormWithPickUp(app: Context, text: String)`, since the `app` context is the only thing it took from the test instance. In `CarSearchTest` I keep a one-line private overload that forwards to it, so the existing tests read the same. Copying the flow into `SearchHistoryTest` would be the other option, but the wait on the query and the skipping of stale rows are subtle enough that two copies would drift. A shared base class would tie unrelated test classes together. A plain top-level function in the `car` package is the smallest step, and the history test can import it by name.

The behaviour has to stay identical. There is a guard against tapping a row from an earlier, shorter query's list: the row is only clicked once `viewModel.query == text`. That guard moves unchanged. So does the manual `measure`/`layout` at 1080 by 1920 that Robolectric needs before the list has children. `idleUntil`, `find` and `homeAfterLogin` have to resolve from top-level scope. They are probably top-level helpers already, since the private function used them without qualification, but I'll check the imports.

Some other pieces have to change with this. `SearchHistoryTest` needs `CarSearchHistoryFragment`'s recycler view added to the lists it scans for a single row. The test binder mapper needs an entry for `adapter_car_history_search_item` pointing at `SwipeRevealBinding`, so `DataBindingUtil.getBinding` returns that binding for the row. `SwipeRevealBinding` itself currently reads fields and calls methods under names that look like they no longer match the fragment and UI model: `mItem`, `mSwipeListener`, `onSummaryCardClicked`, `onContentLayoutClicked`, `getLeavingFromUiData` and similar. Those need aligning so the row actually binds and clicks through.

The new test types "sabiha" and waits for `pickUpLocation` to be set. It submits the search and waits for `CarSearchResultFragment`'s state flow to hold a value. Then it opens the car tab of past searches, at index 3. It asserts that the row's two location texts both equal the picked location's display name, since the drop-off defaults to the pick-up place. Finally it clicks the card and expects a new result fragment, a different instance from the first. That fragment's `pickUpLocation.slug` should be "sabiha-gokcen-airport". That pins down both the listing and the re-search.

The existing car tests should keep passing untouched through the forwarding overload. That is the check that moving the helper changed nothing.